Two problems in in-app web pages. First, the login tips dialog garbles HTML that contains characters such as "#" or "%", so the tips shown can be cut short or wrong; any content should show exactly as sent. Second, when a web page opens a link to another host, that page still gets our page calls and the user's session. Only our own pages should get either.

WebDialog.setLoadData hands the HTML to loadData with "text/html; charset=UTF-8" and a null encoding. In that mode the data is read like a URL, so a "#" can end the content and a "%" is taken as an escape. Tips such as "#1: 100% 到手" then break. Base64-encoding the HTML first would also work, but passing the text to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" is simpler. It sends the text through as written. The test should change the tips to contain "#", "%" and non-ASCII text, and check the data from getLastLoadDataWithBaseURL against the exact input.

setLoadUrl currently adds the User-Session header whenever the user is logged in, whatever the URL. I'll also require that the URL belongs to one of our own hosts, using a host check on WebAct so the dialog and the activity share one rule. WebAct probably still needs the same rule applied where it sets the session and exposes the page-call bridge; that needs a look. In the test, openWebAct goes to an outside address, and the test then checks three things: the URL is still loaded, the session is empty, and no bridge object is exposed. That confirms outside pages still open, without the page calls or the session.